When copying proform definitions from one account to another fails partway, the "please wait" dialog stays on screen and the source, destination and other-database connections stay open. A failed delete of the destination rows is silently ignored, so the copy continues anyway. Failures should be reported, and cleanup should always happen.

The `read_proform` constructor shows a `please_wait` dialog, deletes the existing proform rows for `des_kol`, then opens `des` and `src` and copies rows across. `pw` is declared inside the try block. Cleanup only runs on the success path, so if anything throws, the outer catch shows a message but the dialog, `des`, `src` and the `other_db` connection are left behind. The delete's `SQLException` is caught and dropped. Because `des` is opened after the delete on the assumption that it is empty, a silent delete failure can mix old and copied rows.

I'll declare `pw` before the try so a finally block can reach it. That finally block will dispose the dialog if it exists, close `des` and `src`, and call `other_db.closeConnection()`. The delete's catch will rethrow, so the existing outer catch reports the error through `JOptionPane` and the copy stops. An open question is whether `des` and `src` can still be null, or already closed, when an early failure reaches the finally block. That needs a look, because a failure there would throw out of the constructor after the catch has already shown the original error. A test should force the delete to fail and check three things: the error is shown, no rows are copied, and the dialog and connections are released.